Every test that needs a signed-in seeded player or a freshly onboarded new player repeats the same setup. Each builds a repository on a temp directory, signs up, reads the mailed code out of the backend's OTP file, verifies it and creates a profile. That setup is copied across GroupTest, VenuePageTest, SignOutTest, SettingsTest, RankingTest, LevelsTest and others. The copies have started to differ in small ways, and any change to the signup flow has to be made in each one. I want the tests to get these players from one shared place.

In GroupTest, `player` builds a repository with `Backend.repository` on a `Files.createTempDirectory` directory and signs in with "stub-password". `newPlayer` does the full signup sequence. It reads the last line of `otp/$email.txt` under `Backend.stateDir`, takes the code after the last space, calls `verifyOtp` with "signup", then `createProfile` with "新球友" and `Gender.Female`. The other test classes carry near-identical copies. Only the password, nickname and gender change. So I'll put two helpers on `Backend`, `signedIn(email, password)` with "stub-password" as the default and `newPlayer(email, password, nickname, gender)`, each on its own temp directory. I'll keep one general entry point rather than a helper per test class, because the differing values are just arguments.

In GroupTest both private helpers stay, since they still wrap the repository in `ProfileHolder`. They call the shared helpers, so the `File` and `Files` imports go. Each caller must keep its exact password, nickname and gender so the behaviour doesn't shift. Files that still use `Files` elsewhere, like SignOutTest and SettingsTest, keep that import. `Backend` needs `runBlocking` because the helpers call suspend functions. The existing tests passing unchanged is the check.